When the user cancels the biometric prompt and results are being reported, the JSON sent back to the web page has its "isSuccess" value backwards. With dismiss-on-cancel enabled, the message says "User Proceeded without Biometric Authentication" and the app proceeds, yet isSuccess is false. A plain cancel with dismiss-on-cancel unset or false reports isSuccess true. Pages that rely on this flag make the wrong decision, so the flag needs to match what actually happens.

In the cancel branch of BiometricCallback, when reportResults is set, isSuccess is computed as the negation of dismissOnCancel, with null treated as false. The rest of that branch uses the value the other way round. When dismissOnCancel is TRUE, the value string becomes "User Proceeded without Biometric Authentication" and administrator.invoke() lets the user through. Otherwise the raw error text is reported. So the negation is the bug. isSuccess should simply be dismissOnCancel's boolean value, with null counting as false. I won't restructure the branch or change the "type" and "value" fields, because they already agree with the outcome. Only the flag is wrong.

The three cases need care. TRUE gives isSuccess true. FALSE and null both give false, even though the "type" field still tells them apart ("biometricAuthWithDismissOnCancel" versus "showBiometric"). While I'm in this code, the areEqual calls should go through Checks rather than CommonStatics. The other classes that read config flags use Checks.areEqual, so that is probably the shared helper now. I still need to confirm that CommonStatics has no other callers before dropping it.

A test built on BiometricTest's manager helper should trigger a cancel for each dismissOnCancel value with reporting on. It should assert isSuccess, type and value in the captured result, and check which of the two action callbacks ran.